When the coordinator applies window insets, the behaviors of children that fit system windows never get to handle them. They are not called at all, and the coordinator returns the insets untouched. Each such behavior should receive the insets the earlier behaviors left over, in child order. Processing should stop once a behavior consumes them, and the coordinator should return that result, so that views like app bars can pad for the status bar.

Today the insets listener sets `setWillNotDraw` based on the top inset and background. If the insets are not consumed, it walks the children, but the loop only breaks when a fitting child with a behavior is found while `impl.isConsumed()` is already true. Nothing ever changes `impl`, so the loop does no work. It never calls `behavior.onApplyWindowInsets`, and the original insets are returned.

I will carry a running `WindowInsetsData` through the loop. For each child that has `fitsSystemWindows` and a non-null behavior, I convert the running value to the compat form a `CoordinatorLayout.Behavior` expects and call the behavior. I convert its result back, and I stop as soon as the result is consumed. That running value is returned after `requestLayout`.

Supporting this takes a `toCompat()` conversion and a factory from `WindowInsetsCompat` on the data class that keeps the consumed flag. Children without a behavior, or that don't fit system windows, are skipped. If the incoming insets are already consumed, nothing is dispatched.

A test should check that a behavior sees the top inset of 24 and that the returned data reports consumed.